The view binding classes, such as ProfileHeaderBinding, look up child views through several different helpers. Some call ViewBindingUtils.ViewFinder, and others use a ViewFinder imported from one package or another. This makes the generated-style bind code inconsistent. It also ties it to local helper classes instead of the standard view binding library. All binding classes should resolve child views through the same standard androidx view binding lookup. Their behaviour must not change: a missing required view is still reported for the first absent id.

In ProfileHeaderBinding, bind walks a labelled missingId block. Before each lookup it sets id, then calls ViewBindingUtils.ViewFinder.findChildViewById(rootView, id) for avatarView, iconView, nameText, levelText, followText, fansText and bioText, and breaks out as soon as a result is null. The problem is not in that logic. It is that the lookup goes through a project-local helper. Other binding classes use differently named helpers for the same job: views.ViewFinder, viewbindingutils.ViewFinder, and the nested ViewBindingUtils.ViewFinder.

I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById. I am not consolidating on one of the existing local helpers, because that would still leave a custom class to maintain. The library method is generic over the view type, so the assignments into AlphaImageview, ImageView and TextView keep compiling without casts. In the files that do cast explicitly, the casts can simply stay. Only the method receiver and the import change. The id assignments, the null checks and the break-on-first-missing order all stay exactly as they are. Because of that, the id reported on failure does not move. The androidx import goes at the top of this file.

Several other binding classes need the same edit, and some of them are not in front of me yet. After the switch, the old ViewFinder helpers probably have no callers left, and I still need to check whether they can be deleted. The build must declare the androidx viewbinding dependency. A test should inflate a layout with one required child missing and assert that bind throws naming that id. It should also check that a complete layout binds every field as non-null.